The check for a successful HTTP response is a bare literal 200, repeated in many screens and tasks, such as the admin pick-up list. The success code should be defined once and shared, so every response check stays consistent and is easy to find and change.

In AdminPickUp, onResponse compares response.code() against the literal 200. Any other status, including other 2xx codes, goes to Utils.handleErrors and the pick-up list stays empty. The same literal appears in AdminUsers, AdminRSVP, AdminContacts, AdminInvite, PrivacyYN, AboutTheCouple, SlidingGalleryV2 and UpadeCurrentUserInfo. Nothing in the code ties these copies together, so the comparisons could drift apart.

I'll point each of them at a shared constant in the helper Constants class and add the import where it's missing. The behaviour must not change: the constant has to equal 200, and I should confirm that in Constants, because its name, _ERROR_CODE_SUCCESSFUL, doesn't make that obvious. I'm keeping the strict equality instead of widening to any 2xx, since that would be a behaviour change beyond this cleanup. A test should check that 200 still fills the list and that 201 or a 4xx still reaches handleErrors.